Across the codebase, many methods copy a value into a temporary local and use it only once, either to pass it on or to return it. In the video-saving screen, the source and output paths get short names like `action` and `b`. These aliases add noise and obscure where values come from. The wanted outcome is to inline them with no change in behaviour.

In the saved-video activity, `action` holds `this.sourcefilepath` and `b` holds `this.path_Out_Video_final`. `b` is set right after `path_Out_Video_final` is assigned from `PQNA_AppUtil.getPath_Out_Video_final("tempvideo.mp4")`. Both locals go into two calls to `getCommandAddAnimationTheme`. One call feeds the split argument list added to `arrayList`, and the other feeds the string handed to `epEditorCustom.blurBg2`. The names say nothing about what the values are, and a reader has to check that they really are the same fields.

I will pass the fields directly. Between the assignment and the two calls, nothing shown reassigns `path_Out_Video_final` or `sourcefilepath`, so both calls still see the same values. The field stays the single output path that the comment says share, delete and playback rely on. I considered keeping one local with a clearer name, but the fields already have meaningful names.

The same inlining applies to the sibling save activity and to several utility and adapter methods. A check should confirm that the generated command string and the output path are identical before and after.